The view lookups in the school list adapter's holder, and in a few of the school detail and search screens, still cast every findViewById result to TextView, RelativeLayout and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. I want them cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same, including the blank-slot initialisation in the holder.

In the MyHolder constructor, each of the ten fields (year1–year3, score1–score3, ab1–ab3, schoolName) is set from itemView.findViewById with an explicit (TextView) cast. The holder then blanks the slots with setText(""). With the generic findViewById signature, the compiler infers the return type from the field's declared type. That makes the cast noise, and lint flags it as redundant. Nothing is broken at runtime. This is a warning and readability cleanup.

The simplest fix is to drop the casts and let inference do the work. I won't extract a helper or bind the views another way, because that would widen a mechanical cleanup into a refactor. The same pattern shows up in SchoolDetailMajorPointActivity (t1–t4 inside the inflated row root), in SchoolDetailActivity (onClickGroup's LinearLayout lookup and the scenery item/pic/name lookups), and in SearchSchoolActivity. So I'll clean them all together. In SearchSchoolActivity the (float) cast in Math.ceil(allItems.length / 5.0) is also unnecessary, because dividing by the double 5.0 already promotes the int. The result, such as 7 rows for 34 items, does not change.

One edge case: inference only works where the target type is declared. All these sites assign to typed fields or locals, so that is fine. A wrong view type would still fail with a ClassCastException at the assignment, just as before. There is no new logic to test. Existing behaviour checks are enough: the list rows and detail screens must still bind, and the row count must be unchanged.